The "tap like a user" logic in our UI tests is copied into several test classes, including LoginTest and HomeTest. That logic finds the text, climbs to the nearest clickable view, checks it is shown and has a size, then clicks. Each copy can drift from the others. I want one shared behaviour that every test uses, so a fix or stricter check applies everywhere.

Right now LoginTest lays out the decor view at 1080x1920. It then finds the view with AppRun.withText and walks up through getParent until it reaches something isClickable. It asserts that view isShown with non-zero width and height, and the failure message reports all three. Last, it calls performClick. HomeTest's private tap does the same on laidOut(root). The steps are the same in both, so the helper belongs beside withText in AppRun, as AppRun.tap(root, text). Both call sites then shrink to one line, and HomeTest keeps its own laidOut step before the call.

The shared tap must keep the exact assertion message and conditions, so failures read the same as before. The parent walk casts to View without a null check. If no ancestor is clickable, it probably fails with a cast or null error rather than a clear message, and that still needs a look. The other test classes that carry the same copy, which I haven't listed here, need to move over too. A test should pin down that tapping clicks the nearest clickable ancestor, and that tapping a hidden or zero-size view fails the assertion.